Restoring a saved text layer no longer builds. TextLayer and EditorView now expose several of their values through explicit setter and getter functions, not as assignable properties, and the typeface loader is no longer called on a Context. Because of this, the code that turns stored TextLayerData back into a live text layer fails to compile. Drafts that contain text therefore cannot be reopened. Restoring should work again against the new APIs with exactly the same behaviour as before: the same values applied in the same order, the same dpi rescaling of the width limit, and the same typeface fallbacks.

The restore routine in TextLayerData copies every stored field onto a fresh TextLayer. It sets alignment, column and row spacing, typeface, size, text, colour and alpha. It then sets underline, delete-line and frame styling, background, stroke, shadow, the perspective flag and quadrilateral, and then either the bend value or the width limit. Today each of these is a plain property assignment, such as textLayer.text = text or textLayer.textShadowX = shadowX. The width limit is rescaled with editorView.densityDpi, and the typeface comes from the Context extension context.loadTypeface(...).

TextLayer is now a Kotlin class. For many of these values it exposes explicit functions such as setText, setTypeface, setColsSpacing and setTextShadowColor instead of properties. Kotlin does not let a Kotlin-declared setX function be called with property syntax, so every one of those assignments is now a compile error. The same applies to getDensityDpi() on EditorView, which TextLayer's own save path already calls. The typeface loader also changed shape: it now takes the Context as its first argument rather than being an extension on Context.

The fix is to call the setter functions where the layer only offers a function. I keep plain assignment where the target is still a real property: textAlign, rowSpacing, textSize, textBackgroundColor, textBackgroundAlpha, textBackgroundCorner, textStrokeAlpha, textStrokeWidth, perspectiveFlag, limitWidth and enableSort. One alternative would be to add Kotlin properties to TextLayer so this file compiles untouched. Those setters probably do more than store a value, though, likely triggering a relayout or redraw. Wrapping them in properties would spread that change across other callers, which are already written against the function form. Calling the functions directly keeps this file consistent with the rest of the code.

I keep the call order exactly as it is. Typeface is applied before size and text, and stroke colour sits between stroke alpha and stroke width. If the setters recompute layout, reordering could change what gets measured. The bend branch also stays as it is. A bendValue that is neither 0f nor 1f sets only the bend and leaves limitWidth at the layer default. Otherwise limitWidth is rescaled as limitWidth / referDpi times the current density. In loadTypeface, resourceType 0 means an asset, 1 means a file, and anything else gives Typeface.DEFAULT. A null result from the loader also falls back to Typeface.DEFAULT through the trailing elvis operator.

Nothing else in this file needs to change. The matching save path in TextLayer has already moved to isBold, isItalic, isOpenShadow, isShowLocation and getDensityDpi(). I should still grep for other places that assign these TextLayer fields with property syntax, such as undo or copy helpers. I also need to check that the new loadTypeface(context, TypefaceSealed) resolves to the intended loader rather than recursing into this private overload. That depends on the parameter type, TypefaceSealed versus TypefaceFData, and it should pick the other overload, but I want to confirm it.

A test should do a save-then-restore round trip. It should confirm that text, colours, alphas, widths, margins, padding, shadow values and spacing all come back equal. It should cover both bend branches: a bend of 0.5 keeps the default width limit, while a bend of 0 rescales it. For the rescale it should check the documented arithmetic, where 720 saved at 360 dpi restores to 960 on a 480 dpi view. For typefaces it should check that resource types 0 and 1 load the right source, and that an unknown type or a failed load ends up as Typeface.DEFAULT.